The view binding classes, among them PickProductTypeDialogBinding, look up their child views through an unclear helper, d_2.k, imported from the com.bumptech.glide package. That ties UI binding code to an image-loading library's internals, which is brittle and hard to read. Binding classes should find child views through the standard androidx view binding lookup, so that they depend only on the view binding library and keep their current behaviour.

Right now bind() in PickProductTypeDialogBinding goes through a labelled missingId block. It calls d_2.k(rootView, id) for assortment_button, favorite_button, subtitle, title and watch_dog_button in turn, casts each result, and breaks out on the first null. Nothing about d_2.k says what it does, and it is imported from com.bumptech.glide. This class already implements androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. I plan to change only the call and the import, not the surrounding logic. I could wrap the lookup in a local helper, but that would just bring back an indirection nobody understands.

The control flow stays the same. Lookups still run in the same order, the first null still breaks out with that id, and the casts stay where they are. As the existing comment says, a view of the wrong type under watch_dog_button still throws ClassCastException rather than the missing-view error. I should confirm that findChildViewById searches the subtree the same way d_2.k did, because a different search scope would change which views are found.

The same swap is needed in the other binding classes that use d_2.k: the shared-cart, core-UI, card-login and category bindings. Some of them import ViewBinding from odd packages such as viewbinding, m4 or binding, and those should point at androidx.viewbinding.ViewBinding instead. A test should inflate each layout and check that bind() succeeds, and that removing one id makes bind() report exactly that id.